The settings list item lambda declares its padding field and constructor parameter with an opaque, unclearly named type, y0_2, even though it carries padding values. Other call sites now pass Compose's PaddingValues. This class should accept and store that type too, so the code reads clearly and compiles against the updated callers.

SettingsListItemLambda holds the arguments for a toggle list item call: labels, enabled, the padding value (oddly named colors), checked, onClick, trailing, onChange, and the change masks. Its colors field and the matching constructor parameter are typed y0_2. The name is unclear, but it is the padding-values type. ToggleListItem now takes androidx.compose.foundation.layout.PaddingValues for that argument. The scaffold-body lambdas and the other wrapper classes are moving to the same type. So this lambda has to store and forward PaddingValues, or it will no longer match the call it feeds.

I'm changing only the field type and the constructor parameter type. The field keeps its misleading name colors, because renaming it would ripple into any code that reads it, and that is a separate cleanup. Elsewhere, member calls such as paddingValues.c() become static y0_2.c(paddingValues). Nothing in this class calls methods on the field, so it needs no such rewrite. I still need to check that whoever constructs this lambda passes a PaddingValues. A test should compose a ToggleListItem through this lambda and confirm the padding arrives unchanged.